In the money detail dialog, the setup method called first from initViews is named initSyncReceiver, yet it registers no receiver. It sets the title-bar labels and reads the type and moneyBean from the arguments. Readers are misled about what it does and why it must run before initTabs. The name and the ordering comment should say what it actually does.

In MoneyDetailFragment, initViews first calls initSyncReceiver. That method sets tv_title_tag, tv_title_left and tv_title_right to localized strings from NameLookup.getLangValue. Going by the comment on initViews, it also reads the type and moneyBean from the arguments, and initTabs depends on those values. Nothing I can see there syncs or receives anything, so the name is probably left over from older code and points readers to the wrong place. The ordering comment repeats that name, so it misleads too.

I'm renaming the method to initLabelsAndArguments, which names both jobs. I'm keeping it as one method rather than splitting it into two, because that keeps the change small and the call order in initViews exactly as it is. The comment gets the new name in the same change. The method is private and only called here, so nothing outside the class should break, though I still need to search the project for other references. The behaviour doesn't change, so no new test is needed, only a build check.